When fetching an SMS verification code, a server reply of 1353 (wrong code too many times) or 1403 (too many SMS sent) gets a localized error message attached, but that message does not reach the fetcher's result. If anything throws while the reply is handled, the SMS delivery receiver also stays registered. Users should see the proper message, and the receiver should always be released.

In the success branch of the fetch, after the server answers, the code waits for the downlink SMS and then unregisters the delivery receiver. It then uses mSmsCode if the SMS supplied one. Any exception inside the try is only printed, so the unregistration is skipped whenever parsing or waiting throws. The receiver leaks and can keep writing into mSmsCode later. For 1353 and 1403 the errmsg is put into jsono, but mResult is not reassigned from it there. So the caller probably still gets the earlier raw result without the localized text.

I'll move unRegisteSmsDeliverReceiver into a finally block so every path through the try releases the receiver, including returnCode 0, the two error codes and the exception path. I'll also set mResult = jsono.toString() in both error branches. mSmsCode is written by the receiver on another thread and read after the wait, so I'll make it volatile to ensure the fetching thread sees the value. A test should check that a 1403 reply yields the too-many-sends errmsg in the result, and that the receiver is unregistered after a failure.